The theme swatch list still depends on the old colour-theme model and a helper class in the app's own utils package. The theme and media helpers have moved into shared packages, and the settings screen, the folder include/exclude dialog and the background picker use the new theme type. This adapter should list and mark the selected theme with that same type, so that every screen agrees on which theme is selected.

Today the adapter holds a List of ColorTheme and builds each swatch from the theme's background and backgroundEnd. When the two are equal, it sets a flat background resource; otherwise AppUtils.createGradientBackground builds a drawable. To check a radio box, it asks the listener for getSelectedTheme(), keeps the result only if it is a ColorTheme instance, and compares ids with equals. Other screens now pass app.theme.Theme around. The picker activity's selected background, for example, is a Theme or a CustomTheme. So that instanceof check would fail for every selection, and no swatch would ever show as checked.

The fix is a type swap, not new logic. I switch the list field, the constructor parameter, the bound item and the instanceof cast to Theme, and import AppUtils from app.media instead of the old utils package. The flat-versus-gradient rule and the id match stay as they are. I am assuming Theme still exposes id, background and backgroundEnd, which still needs a look. A CustomTheme selection should still leave every box unchecked. The nearby comment that mentions ColorTheme should now say Theme. Callers that build this adapter probably need to pass a List of Theme. A test should check that a Theme whose id matches the selected one gets checked, that other themes and a CustomTheme selection do not, and that equal colours give a flat swatch.